The UI helper classes, including the resolution helper and the tab, list and grid panels, put a space between every method name and its opening parenthesis. This clashes with ordinary Java style and makes the code harder to read and search. The helper also exposes its 800×480 design dimensions as public constants, which invites callers to do their own scaling maths. I want the usual Java spacing throughout. The design size should stay internal so that scaling only goes through the helper's methods. Runtime behaviour must not change.

ResolutionHelper is a singleton returned by sharedResolutionHelper. Its getScale returns 1f when World.viewWidth or World.viewHeight is zero or negative. Otherwise it returns the smaller of the view-to-design ratios for width and height. toScaledPixel multiplies by that scale and rounds, toDesignX and toDesignY divide and round, and getImageScale and getViewSize wrap the same values. None of that logic needs touching. The only real problems are the "name ()" spacing and the public DESIGN_WIDTH and DESIGN_HEIGHT.

I'm rewriting the spacing by hand across the helper and the panels that call it (TabPanel, ListPanel, GridPanel and probably more widget files) rather than leaving it. Mixed styles in one codebase are worse than either style alone. I'll also make the two constants private, so any scaling has to go through toScaledPixel or getScale. Another option is to keep them public and document them. But the panels I'm editing only ever call toScaledPixel, directly in TabPanel or through small helpers like s(), so nothing there needs the raw numbers. Making them private could still break compilation wherever something reads ResolutionHelper.DESIGN_WIDTH or DESIGN_HEIGHT. I still need to search the whole project for those names before narrowing them.

Since this is meant to be purely cosmetic, a test should check that the numbers stay the same. getScale should return 1f for a zero or negative view size. toScaledPixel(100) should give 150 at a 1200x720 view, as the comment says. toDesignX and toDesignY should reverse the scaling within rounding. Tab hit-testing and list and grid scrolling should behave exactly as they do now.